Calls to findViewById in UIHelper and across the app's activities and fragments still carry explicit casts to Button, TextView and EditText. The compiler and lint flag these as redundant. The casts should go and the code should read cleanly, with no change in behaviour.

In UIHelper, getButton, getTextView and toggleShowPassword each cast the result of root.findViewById(id) to the target widget type. The same pattern is in the fragments and activities that look up views, including DawnSupportFragment, DawnProfileFragment, ProdigyPhoneActivity, ProdigyPhoneRegisterActivity and DawnBindActivity. Since findViewById became generic, the return type is inferred from the assignment or return target, so these casts add nothing but noise and warnings. Dropping them leaves runtime behaviour the same. A mismatched layout id still fails with a ClassCastException, only at the inferred cast.

I am removing the casts rather than wrapping lookups in a typed helper, because inference already does that job. Some casts must stay. One example is (Button) v in setEditable, which casts a plain View parameter and not a findViewById result. Another is any call whose result has a subtype method called on it directly, where inference would give View anyway. Nothing needs a new test. Existing UI flows should still find and use the same widgets.